Saving a game started from the debug scenario and loading it again does not give back a working map: the loaded map's layers are not read correctly. A saved game should load and restore its map layers, money and placed artwork like any other save.

Json reads the keys of GameData's mapProps back as strings, and the conversion back to MapProp enum keys lives in afterLoad. GameLoadLoaderScreen.nextScreen reads the GameData and passes it to map.load before calling map.afterLoad. So anything load does with the layers probably runs while the keys are still strings, and MapProp lookups miss. A debug game, with its pre-placed content, likely shows this first. I can't simply run afterLoad earlier, because the rest of it sets the clock through MapScreen.get() and adjusts money, which needs the new screen already loaded.

I'll move the key conversion into its own public method and have nextScreen call it right after deserialising and before map.load. afterLoad keeps the clock and money work. Other places that deserialise GameData still need a look to see whether they need the same call. The test should enable debug mode, start a DebugScenario, save, load, and check that a new MapScreen appears with the same money and with artwork still at 15, 11.